Announce messages sent from one user to another are sometimes lost or delivered twice when several announce requests run at the same time. Each request has its own handler instance, but they all share the same message store, so the current locking does not stop concurrent reads and writes. Every queued message should reach its recipient exactly once, however many requests arrive together.

Right now the sending path reads a recipient's Vector from userMessages, creates one if it is missing, appends "fullname:text" and puts it back, all with no lock. The delivery path fetches the current user's Vector and removes it inside synchronized (this). Because each request gets its own handler, that lock guards nothing across requests. Two senders can both find no Vector, each make a new one, and the later put overwrites the earlier message. A delivery can also read and remove the queue while a sender still holds the old Vector, so the sender puts that Vector back and its messages are delivered again. A concurrent map would make single get and put calls atomic, but it would not make the get-create-add-put sequence atomic, and it would not tie it to the get-and-remove.

So I will lock on userMessages, the object every handler shares, in both places: around the whole get-create-append-put when sending, and around the get-and-remove when delivering. The comment at the delivery point must say the lock is now on userMessages. The colon note about the stored format stays as it is. A test should run many concurrent senders to one recipient while that recipient polls, and check that every message arrives exactly once.